The department structure, department members, group members and member search view models do not reliably deliver their loaded result. Once a loader finishes, observers can receive something that is not the expected resource, and later updates from a finished source can start loading again. Each load should publish exactly one final success or error result and then stop listening to that source.

In DepartmentStructViewModel, each addSource callback calls postValue with the source LiveData itself (typeResource or loader) when the status is ERROR or SUCCESS. The mediator's value is meant to be a Resource2, so this pushes the loader object into the stream instead of a result. postValue is asynchronous, so it probably lands after the setValue(Resource2.success/error) that follows and overwrites the real result, which observers then likely fail to read. Nothing detaches the finished source either. If typeResource emits again, for example when the database changes, loadDepartments runs again and attaches yet another loader. The intended call here is clearly removeSource, and the same mistake sits in MemberSearchViewModel, DepartmentMembersViewModel and GroupMembersViewModel, so I fix all of them the same way.

I call removeSource before loadDepartments or setValue. The source is detached first, and only the real Resource2 reaches observers. MediatorLiveData allows removing a source from inside its own callback, so I don't need a guard flag. Both the ERROR and SUCCESS branches of every callback need the same change. A test should check that after SUCCESS or ERROR the mediator's last value is the matching Resource2 carrying the loader's data. It should also check that a later emission from typeResource does not start a second load.